The cart row's primary key, productId, is declared nullable even though every cart row must have one. Because of that, callers have to handle null on every use, and a parcel can yield a row with no key. The key should always be a non-null string.

CartTable uses productId as its Room @PrimaryKey with autoGenerate = false, but the property is declared String? and defaults to null. The parcel constructor assigns parcel.readString() straight to it, so a parcel carrying a null string gives a row with no key. A null primary key makes no sense for a cart item. The nullable type also makes every caller check or force-unwrap it. I want productId to be a non-null String with "" as the default, and the parcel path to fall back to "" when readString() returns null.

I am not adding a check that throws on a missing id. An empty string keeps unparcelling total and matches the new default. One edge case is that an empty id can now be stored as a real key, so two rows that lack an id would collide. Call sites that assign productId from nullable sources, such as OfferProductsItem.productId when building "Combo-" rows, probably need `?: ""` or similar, and any existing null checks become redundant. The Room schema may mark the column NOT NULL now, so the migration needs a look. A test should round-trip CartTable through a Parcel with a set id and with a null id, and expect "" for the null case.